The code is cluttered with explicit casts that restate types the compiler already knows. In the home plan adapter, each menu item is cast to HomeActivity.MenuItemClass three times per iteration, which makes the filtering loop hard to read. The casts should go, with view-type building behaving exactly as before.

The loop in HomePlanFragmentAdapter walks each menu list's getmList(). It skips items whose getViewType() is GConst.GGraspViewType.TEMP and items that are not isSelected(). For the rest it increments headCount and inserts the view type into viewTypes at that index. Every access repeats a cast to HomeActivity.MenuItemClass. That is noise only if getmList() is already typed with MenuItemClass, or with a type that exposes getViewType() and isSelected(). That is probably the case, but I need to confirm it. If the list turns out to be raw, dropping the casts will not compile.

I could hoist the item into a typed local variable. But once the element type is known, the plain calls read cleanly enough, so I simply drop the casts. The same cleanup touches other classes too. Any cast that changes arithmetic, rather than just reference types, needs its own look before it is removed. A test should pin the contents and order of viewTypes: TEMP and unselected items must stay excluded, and headCount must advance only for the items that are kept.